The continue-watch size limit from custom configs gives the wrong value. It reads the "check days" config entry, and falls back to the check-days default, instead of using the size-limit setting. The row limit should follow its own server-configured value and default.

Today `getContinueWatchSizeLimit()` loops over `mCustomConfigs` and looks for the entry whose key equals `KEY_CONTINUE_WATCH_CHECK_DAYS`. If that value is non-empty and all digits, it parses it and returns it. Otherwise it returns `DEFAULT_CONTINUE_WATCH_CHECK_DAYS`. So the size limit copies the check-days setting, probably a leftover from copying the check-days getter. Any server change to the days setting silently changes the row size, and the size setting itself is never read. I'll switch both the key comparison and the fallback to the `KEY_CONTINUE_WATCH_DAYS_LIMIT` / `DEFAULT_CONTINUE_WATCH_DAYS_LIMIT` pair. I'm not adding a new lookup path, because the parsing logic is already right and the sibling `getContinueWatchMaxSizeLimit()` follows the same pattern.

The constant names still read as "days", so I need to check that this pair really is meant for the size limit, and that a check-days getter still reads the check-days key. Edge cases stay as they are. A null entry, an empty value, or a non-digit value all fall back to the default. A test should set different values for the check-days key and the size-limit key and assert the getter returns the size-limit one. It should also assert the default when the size-limit key is absent.